The code that builds the server list in MainActivity uses misleading local variable names. The host is stored in a variable called path, the path in uri, the key or weight in secret, and the port in timeout. This makes the ServerInfo construction hard to read and easy to get wrong. The variables should be named for what they actually hold.

Right now the block reads host, path, key and port for each of the two configured servers from settings. It stores them in locals named path, uri, secret and timeout, then passes them to ServerInfo in host, port, path, weight order. The comment above already says ServerInfo takes host, port, path and key (weight). The argument order is correct, but the names contradict both the comment and the getters. Any reader checking the call has to trace each variable back to its getter. I'm renaming to host, path, weight and port so the call reads exactly like the comment.

This is a pure rename. The values, the getter calls, the order of ServerInfo arguments and the server 1 before server 2 ordering all stay the same. The locals are reused for server 2, so I rename every reuse consistently. I also need to check that nothing later in the method refers to the old names, and that the new names don't clash with other locals in the method. Behaviour doesn't change, so a test only needs to confirm that both ServerInfo entries still get the same host, port, path and weight values.